The VIP club tab has fallen out of step with the app's reworked networking and data layer, and it needs to work with it again. The discover-tab configuration now comes back as named groups, each holding its own entries, not as one flat list. The per-entry online-user count comes from a different endpoint, and its response carries the count text under a new field. The tab should again show every group's entries under a title row for that group, and each entry's live online-count text. If the server sends no count text, the entry should show nothing rather than a broken value.

Today the observer on `mDiscoverTabConfigEntity` passes `result?.list` straight into the adapter. `refreshOnlineCount` then walks `adapter.data`. For each item it builds an untyped `MutableLiveData<ApiResponse>`, calls `apiService.getFindOnlineCount` with a `basePostBody` holding `find_type` and `query`, and copies `online_str` onto the item. The location path checks `MyApplication.isForeground()` as a function. `setBanner` takes a `MutableList<ColdOpenAppConfigEntity.BannerItem?>?`. The shared layer has moved under all of this. `ApiResponse` is now generic. Calls go through `HttpRequestClient.api`, which needs `baseHeaderMap()` and a request body from `toRequestBody()`. The config entity exposes `groups`, and `isForeground` is a property. `BarTabFragment` gets the same property-style change.

For the list, I could give the adapter a separate sectioned model. The adapter already takes flat `DiscoverTabConfigEntity.Item`s, though, so I flatten instead. For each group I emit one `Item` with `title = group.group_name` and `type = 0`, followed by that group's `items`, in server order. I still need to confirm that the adapter really treats `type` 0 as a title row. I also need to check how it handles items without `find_type` or `find_query`, because `refreshOnlineCount` iterates every entry in `adapter.data`, header rows included. A null `groups` still yields a null list for `setList`, as `result?.list` could before.

For the count, I type the live data as `ApiResponse<OnlineUsersCountStringEntity>` and call `getUserCountStrByQuery` with the header map and the converted body, keeping the same `find_type` and `query` keys. I set `online_str` from `count_str`, falling back to an empty string so a missing value shows as blank rather than "null". The row refresh through `notifyItemChanged(adapter.getItemPosition(item))` and the `request` flags stay as they are. `setBanner` now takes a `List<BannerItem>?`. A null list still returns early and leaves the banner's visibility and content alone. Elements are no longer nullable, which matches the cold-open entity as it now is.

A test should check three things. First, that a grouped config response becomes, in order, one title row per group followed by that group's items. Second, that a count response with `count_str` present lands on the matching item's `online_str`, and that a null `count_str` yields an empty string. Third, that the location request is still skipped while `MyApplication.isForeground` is false.